Click handlers in CloudGroupHomeFragment, and similar ones in other screens, reach for the outer instance's context and startActivity through needlessly qualified OuterClass.this references. That noise makes the lambdas harder to read. The wanted outcome is the plain, unqualified form, with behaviour unchanged.

In CloudGroupHomeFragment, the branch-org picker code builds a LinkPickerDialog with CloudGroupHomeFragment.this.context. The picker's selection lambda then builds an Intent for CloudBranchHomeActivity the same way and calls CloudGroupHomeFragment.this.startActivity. These callbacks are lambdas, and a lambda does not rebind this, so the bare names context and startActivity already resolve to the fragment's members. The qualifier is redundant. It only matters inside an anonymous inner class that declares its own context or startActivity, and the lambda declares neither. The dialog construction sits just above the lambda, in the enclosing callback, and I need to check that this scope is also a lambda or declares no competing context field before I drop its qualifier.

I am dropping the qualifiers rather than adding a local variable for the context, because the unqualified form is simplest and matches the same cleanup in HmcNewVisit2Activity's item-click lambda. The orgId and orgName extras stay as they are. There is no behaviour to test beyond checking that tapping a branch still opens CloudBranchHomeActivity with the right extras.